In the friend/follow list, rows get recycled. A row without a valid customer ID (empty or the string "null") can still open a profile, because it keeps the avatar click handler from an earlier row. Also, cancelling a fork derives the new count from whatever text the button shows, so the stored count can go wrong. Avatar taps should only work for valid users, and the fork count should stay correct.

In getView, the avatar listener is set only when baseEntity.getCustomerId() is non-empty and not "null". Nothing happens otherwise. Since the convertView and viewHolder are reused, mImage keeps the OnClickListener from the previous row it displayed, and that listener probably opens the previous user's page. The fix is to clear the listener on the other branch. The existing if already has no braces and governs a single statement, so I can attach an else that calls setOnClickListener(null). That way every bind sets the avatar listener to a known state. I'm not adding a separate reset before the if, because the else keeps the decision in one place. The comment above the if needs to describe the cleared case.

In onCancelSuccess, the count is derived from v.getText(). The comparison is to "1", and Integer.valueOf is applied to the text. If the button shows the R.string.fork label, or any text out of sync with the entity, this either mis-decrements or throws NumberFormatException. I'll use sEntity.getFork() instead. A value of 1 or less resets to the label and 0, and otherwise it drops by one. The <= 1 check also covers 0 and negatives. Tests should check three cases. A recycled row with a "null" ID has no avatar listener. Cancelling from 5 gives 4. Cancelling from 1 gives the label and 0.